The main DI module binds DeleteAccountUseCase to ClearUserDataIfTokenIsExpiredUseCaseImpl. That looks like the wrong implementation for account deletion: anyone who asks for account deletion gets token-expiry cleanup instead. Remove this misleading binding from the main module so the graph no longer wires deletion to the wrong class.

Today mainModule declares a factory that resolves DeleteAccountUseCase to ClearUserDataIfTokenIsExpiredUseCaseImpl, built from five get() calls. The name of that implementation says it clears user data when the token has expired. That is not the same intent as deleting an account, so injecting DeleteAccountUseCase here probably does the wrong thing, or pulls in a class that belongs somewhere else. I could swap in another implementation, but nothing in this module points to a correct one. So I'll drop the factory and its two imports, account.usecase.DeleteAccountUseCase and app.account.ClearUserDataIfTokenIsExpiredUseCaseImpl. The other bindings around it, the bottom-nav definitions, DeliveryEtaFactory and ConnectivityMonitor, stay untouched.

The risk is a consumer that still calls get<DeleteAccountUseCase>() without another module providing it. Koin would then fail at resolution time, not at compile time. I still need to check whether another module already binds DeleteAccountUseCase. A Koin checkModules or verify test over the full module list should confirm the graph still resolves after this.